In the paid hints for level 95, the tile that gets blacked out and disabled is picked by its fixed button position, not by the letter on it. The reveal hint assumes U and E sit on particular buttons, and the remove-letters hint assumes the same for L, H, O and T. If a tile's letter does not match what its position is assumed to hold, the wrong tile goes dark. A needed letter can then be lost, or a revealed letter can be placed a second time. The hints should always retire a tile that actually shows the letter in question.

Today the reveal hint writes U into answerBox2 and E into answerBox5. It then blacks out and disables letterButton3 and extraLetterButton1. The remove hint does the same to letterButton2, letterButton4, extraLetterButton2 and letterButton6, and separately disables extraLetterButton7. All of this only holds if each of those buttons shows the letter the code assumes. Nothing checks that. Any mismatch between the board and these hard-coded names silently disables the wrong tile. The comments about letters not being placeable twice then stop being true.

I'll add a small helper, retireTile, that takes a letter and walks the twelve letter tiles: letterButton1–6 and extraLetterButton1–6. It disables the first one that is still enabled and whose text equals the letter. The reveal hint then calls it with "U" and "E", and the remove hint calls it with "L", "H", "O" and "T". I'd rather look up by letter than build a fresh position table, because a table keeps the same coupling to layout. extraLetterButton7 stays out of the loop and is still disabled directly, as now. The same helper and the same kind of call sites go into the other level activities, so the pattern stays uniform.

Edge cases. The enabled check means repeated letters retire one tile per call, not the same tile twice. If no enabled tile carries the letter, the helper does nothing rather than guess. I still need to look at what sendmessage does to a tile's text and enabled state once it is tapped. The reveal hint only runs while every box is empty, so tile state should be clean then, but the remove hint has no such guard that I can point to. A test should check three things. After the reveal hint, exactly the tiles showing U and E are disabled. After the remove hint, tiles showing L, H, O and T are disabled and every other tile stays enabled. With a duplicated letter, only one of the matching tiles is retired per call.